The school activity detail screen still calls the comment list holder and the view helper by older, comment-specific names that no longer line up with the shared holder and ViewUtil naming. Pull-to-refresh, the reload after a successful registration, the reload after an image upload, and the action button label should work exactly as before, through the common names.

The fragment touches the comment holder in three places. The pull-to-refresh listener calls refreshComments and then dismisses the indicator at once. The registration success branch disables the option, increments the count and calls loadComments. The upload callback flags a reload with setLoadAfterUpload(true) and then calls loadComments. Separately, setActionOptionStatus sets the button text through ViewUtil.setViewText. The holder and ViewUtil probably expose these actions under generic names now (refreshList, loadList, setLoadCommentList, setText2), so this fragment is out of step with them. I will move the calls over rather than add comment-specific wrappers back onto the shared classes.

I am only renaming, so the order stays as it is. The indicator still closes right after the reload is requested. The upload path still sets the flag before loading. The background colour handling around the text call does not change. I still need to check that setLoadCommentList means the same thing as the old after-upload flag, and that setText2 handles a TextView the same way setViewText did. Other callers of the old names elsewhere need a look too. A test should check that an upload and a registration each trigger exactly one list load, and that the button shows "已报名".